The raw-query methods on DriverCalcDao_Impl (getViaQuery, getServerIdsViaQuery, getLongViaQuery, getLocalIdsByServerIdsViaQuery and getTableInfo) accept a RoomRawQuery. The other DAO implementations in the package are moving to take a SupportSQLiteQuery for the same overrides, and the shared base signatures probably change with them. Until this DAO matches, it will not compile against those signatures, and callers that build SupportSQLiteQuery objects cannot use it. The wanted outcome is that these five methods take a SupportSQLiteQuery and return the same results as they do today.

Today each of the five raw-query overrides takes a RoomRawQuery named query. Each reads query.sql and runs it through performBlocking(__db, true, false, ...). It prepares a SQLiteStatement on the connection and maps the rows. getViaQuery builds full Model objects. getServerIdsViaQuery keeps NULLs as null entries. getLongViaQuery reads only the first row. getLocalIdsByServerIdsViaQuery reads column 0 with no NULL check. getTableInfo collects the text of column 0. None of that mapping has to change. Only the entry type does.

The cause is that the overridden declarations are moving to SupportSQLiteQuery. The sibling DAOs, DvirPointMediaDao_Impl, DvirAreaDao_Impl, DvirSignatureMediaDao_Impl and DvirFormMediaDao_Impl, already take SupportSQLiteQuery and convert it with RoomSQLiteQuery.copyFrom(...).toRoomRawQuery(). The signature and form DAOs carry a note that the copy means the caller's object is not bound or changed. I follow that same conversion. Rewriting each body to bind and read the SupportSQLiteQuery directly would touch every mapping block and drift from the other DAOs. Doing the conversion once at the top keeps all the downstream code working on a RoomRawQuery as before.

I name the new parameter sqlQuery and bind the converted value to a local named query. Then the existing body, which reads query.sql, compiles with no further edits. That matches DvirPointMediaDao_Impl and DvirAreaDao_Impl. The signature and form DAOs use a _rawQuery local instead, but the naming has no effect on behaviour. The file needs imports for androidx.room.RoomSQLiteQuery and androidx.sqlite.db.SupportSQLiteQuery. The RoomRawQuery import stays because the local is typed with it.

One thing needs a look. The body only reads query.sql and prepares a statement from it. Whether the converted query's bind arguments are applied to _stmt happens in code I am not changing here, and I should check that. If arguments are dropped, parameterised queries passed through this path would misbehave. The KDoc comments on nullability, the first-row-only read and the finally that closes the statement still describe the bodies correctly, so they stay. Callers and the abstract DAO declarations must hand in SupportSQLiteQuery objects, such as SimpleSQLiteQuery. That probably needs a look in the other changed files.

Tests should pass a SupportSQLiteQuery with bound arguments through each method and check the results. The mapped rows should be right. NULLs in getServerIdsViaQuery should come back as nulls, with the list size equal to the row count. getLongViaQuery should return null on an empty result. getLocalIdsByServerIdsViaQuery should return 0 for a NULL column. getTableInfo should return the column-0 strings in result order. A test should also confirm that the caller's query object can be reused after the call.